The hourly and daily MVP contracts use misleading names. Both view interfaces are called View2. The hourly view's showTemperature actually carries the first day's moon phase, and the showHourly parameter is a bare "i". Readers get misled. Rename these so each name matches what it carries, with no change in behaviour.

Right now HourlyPresenter is typed on HourlyContract.View2. When the daily data is present, it takes the first DataDay and passes day.getMoonPhase() to getView().showTemperature(...). The contract's own doc comment admits this carries the moon phase "despite the name". The display-mode argument to showHourly is named "i" in the interface and "from" in HourlyFragment. DailyContract also uses View2. None of these names explain themselves. I'm renaming the view interfaces to HourlyView and DailyView, showTemperature to showMoonPhase, and the mode parameter to "mode". I'm renaming rather than adding a second method or keeping a deprecated alias, because every caller is in-app and an alias would keep the confusion alive.

Every implementer and caller has to move in the same step, or the build breaks. That covers HourlyFragment, DailyFragment, DailyPresenter, and HourlyByTimeFragment, which calls showTemperature directly on the child HourlyFragment. While I'm there, HourlyByTimeFragment's bindPresenter only sets up the toolbar, so it becomes setupToolbar. A test should pin down that the presenter still forwards the first day's moon phase and sends mode 0 to showHourly.